The abstract component base in app.core lists its supertypes under short, unclear names such as ie.a_2, oe.a_2 and nested a_3/c_2 types. That makes it impossible to tell which Hilt contracts the component fulfils. It should name the real Hilt interfaces it stands for, so the injection setup can be read and maintained.

InjectableComponentBase has no members. Its only job is to gather the interfaces its concrete subclass must satisfy, but all four are unclear names. Judging by how the sibling bases are being renamed to match, they probably correspond to ActivityRetainedComponent, the activity component builder entry point on ActivityComponentManager, the activity-retained lifecycle entry point, and GeneratedComponent. I only rename the supertypes, with imports. The class stays abstract with no members.

The one catch is that Hilt's ActivityRetainedComponentManager is not public, so its nested entry points cannot be named from app.core. Rather than keep the unclear reference, I go through the new public ActivityRetainedEntryPoints holder in dagger.hilt.android.internal.managers, whose interfaces extend the hidden ones. That keeps the EntryPoints casts Hilt performs valid. FragmentComponentBase needs the builder entry point from the same holder. I still need to check that the concrete component probably implements the same methods as before. The check that matters is that the project compiles and that activity and retained-component lookups through EntryPoints still succeed when the app runs.